Resolving the font load task (provider case 10) or the editor presenter fails at runtime. The fragment component's font-bundle and font-cache-controller methods that these cases call always throw a "no binding" error. Both providers should get a working FontCacheBundle and FontCacheController so font loading and the editor screen can be built.

In ProviderSwitch, case 10 gets its FontCacheBundle from fragmentComponent.createLoader(), and the EditorPresenter case gets its FontCacheController from fragmentComponent.createNetworkHelper(). In FragmentComponent, both methods are stubs that throw AppComponent3.noBinding naming themselves. Any request for these two providers therefore dies before the FontRegistry is filled or the presenter is built. The names are also misleading, since neither one returns a loader or a network helper. My plan is to point both call sites at createFontLoader() and createFontCacheController(). Before relying on them, I still need to check that both exist on FragmentComponent and actually construct their objects rather than throwing as well.

I could fill in the old stubs instead, but keeping names that describe the wrong thing invites the same confusion later. So I will delete createLoader and createNetworkHelper outright. If anything else still calls them, the compiler will flag it, and that is better than another runtime failure. A test should request both providers and check that neither throws, that the bundle reaches the font load task, and that the controller is passed to EditorPresenter.